In the update hint dialog, the code that picks the title text uses a boolean named `isNetMoble`, a misspelled name that also suggests a mobile-network check. It actually tests whether any network type is available. It also copies the context into a redundant local. Please clean this up so the code reads clearly, with no change in behaviour.

At present the dialog calls `DownloadUtils.getNetworkType(it)` and stores whether the result differs from -1 in `isNetMoble`. It then aliases `it` as `context` and uses that alias to fetch either `download_network_hint` or `zy_checking_network_settings` for `binding.titleText`. The condition is really "the network type is not -1". It says nothing about mobile data. The misspelled name therefore misleads anyone reading the branch, and the `context` alias adds nothing, because `it` is already the context in this scope.

I'll rename the flag to `hasNetwork` to match what the comparison tests, drop the alias, and call `getString` on `it` directly. I'm keeping the `!= -1` comparison and both string resources exactly as they are. The variable is local, so nothing else needs to change. No new test logic is needed. Any existing check should still show the network hint when the type is not -1 and the settings text when it is -1.